On the billing and claims screen, tapping the "Claims that need information" row does not open the pending claims screen. The premium bill's resources link also fails to show the premium billing resources. Each should open its own screen so members can act on pending claims and premium billing.

In BillingAndClaimsActivity, the when over CoverageLaunchAction matches the wrong action cases. The branch that calls navigateToPendingClaims() and reports FLOW_PENDING_CLAIMS is keyed on LaunchPlanDetails. The branch that calls showBillingInfoDialog() and reports FLOW_PREMIUM_BILLING is keyed on LaunchDigitalWallet. When the view model emits LaunchPendingClaims or LaunchPremiumBillingResources, these branches never run, so the taps do nothing useful, and plan-details and digital-wallet actions probably get routed to the wrong screens. The handlers and flow constants themselves look right. Only the case labels are wrong, so I'll change those two labels and leave the bodies alone, rather than rewrite the dispatch.

I still need to check whether LaunchPlanDetails and LaunchDigitalWallet have branches of their own elsewhere in the when. If they don't, they may need to be added, or the when may need to stay exhaustive. A test should open BillingAndClaims through the navigator and tap the claims row, then assert that PendingClaimsActivity starts. It should then click the "Pay premium bill" resources link, not the button, and assert that PremiumBillingResourceBottomSheet is attached.